Several test classes each carry their own copy of the same reflective private-field reader, and some also repeat a fragment finder or a test-data copier. The duplicates drift apart (different exception types, hard-coded declaring classes). Tests should share one helper set so that fixes land once.

In SubscribeTest, `adapterOf` reads the private `adapter` field of `TemplateListFragment`. It does this through `getDeclaredField` with `setAccessible`, and it wraps any `ReflectiveOperationException` in an `AssertionError`. TemplateTabTest, EditorTest, UploadTest and LotteryTest each repeat that pattern. LotteryTest's version even throws `IllegalStateException` instead. I'm moving a single generic `field(owner, name)` into TestSupport. It looks the field up on the object's class or a superclass, so callers no longer name the declaring class. It returns a `T` that the caller's return type infers, which removes the casts.

Here, `adapterOf` becomes a one-line call to that helper, and the `java.lang.reflect.Field` import goes away. The other tests change the same way, and TestSupport's `loading` uses the helper for `progressDialog`, which is declared on `BaseAppCompatActivity`. The superclass lookup probably matters there. No behaviour should change. The existing subscribe assertions on adapter ids stay the test: if the field name is wrong, they fail.